In the reactions list, a recycled row can keep showing the avatar of the user it showed before. This happens when the reacting user has no picture. That row should show the default user picture instead, so people are never shown with someone else's face.

In getView of AzioneAdapter, the row is reused through the ViewHolder. An AT_ImageLoader is started only when azy.getAvatar() is non-null and non-empty. Otherwise vh.imgAvatar is left untouched, and the existing comment says so plainly. With convertView recycling, a row that last showed a user with an avatar keeps that bitmap when it is bound to a user without one. The cause is the missing reset, not the loader.

I'll add an else branch that sets R.drawable.utente on vh.imgAvatar. Clearing the image with null would leave a blank slot. The default drawable is presumably the placeholder the layout starts with, though I should confirm that. StabileAdapter has the same pattern and needs the same else branch. One edge case remains: an in-flight loader from an earlier bind could still land on the reused view later. That's worth a look, but it's separate. A test should bind a recycled row from a user with an avatar to one without. It should then assert that the ImageView's drawable comes from R.drawable.utente.